Each stage-one test in the phone harness spells out the full stage-one save of seven units, with all their cells, hp and mp. The only part that differs between tests is the hero's cell and hp. That repetition makes the tests hard to read and easy to get wrong. I want each test to state only what it changes.

Right now StageEndTest, RoundMenuTest, MoveTest, MagicTest and AttackTest each call save(1, ...) with seven unit(...) entries. Six of those entries are identical in every test: unit(2, 10, 16, 100, 8), unit(3, 9, 17, 100, 20), unit(1, 9, 4, 100, 15), the two unit(8, ..., 60, 0) entries and unit(12, 10, 3, 50, 0). In the first entry, only the hero's x, y and hp vary; its last value is always 20. A typo in any copy would quietly give that test a different board. I'll add a static helper on the shared Phone base that takes heroX, heroY and heroHp and builds the same save.

I'm not making it a general builder that takes units as arguments. Every caller wants the stage-one layout as written in its file, and the hero is the only thing anyone moves. The helper's first argument is the x coordinate, then y, then hp, so the callers must be converted carefully: (7,7,1), (8,16,100), (7,9,100), (7,7,100). No behaviour should change, so the existing tests passing unchanged is the check.